When the company_currency setting has spaces around its commas, for example "1, 3", the payment screen drops currencies that should appear, because " 3" never matches the id "3". Spaced lists should select the same currencies as unspaced ones, so payments show every configured currency.

queryCurrencies loads the currencies with To_hide equal to 1. It splits the company_currency string on bare commas and keeps a currency only if its id, turned into a string, is in that list. With "1,3" this works. With "1, 3" the pieces are "1" and " 3", so currency 3 is skipped, and a leading or trailing space breaks the first or last entry the same way. The fix is to trim the whole string and split on a comma with optional whitespace on either side. That takes care of padding in one pass, and I don't need a loop that trims each piece or a switch to parsing integers. I'll also update the doc comment to use the spaced example.

Edge cases: an empty config still yields a single empty string, which matches no id, the same as today. A trailing comma gives an empty last piece that split drops, so it changes nothing. getCompany_currency returning null would still throw, as it does now. A test should check that "1, 3", " 1 ,3 " and "1,3" all keep ids 1 and 3 and drop others.